The type that says whether a recording came from the SD card or over PC Bluetooth is named as if it were a device configuration. That is misleading. It reads like device settings, and it is easy to confuse with the separate hardware device-type enum used in the driver utilities. Readers of the playback, event-marker, selection-tree and analysis code keep mistaking what it means. I want the type renamed so its name says it identifies the source of a recording. Behaviour, stored short names, display names and database lookups must stay exactly as they are.

The event-marker playback dialog keeps a `deviceType` field of the recording-kind type. Both constructors take one, and the second delegates to the first before setting `parentTab`. When `deviceType.usesSessionIntervals()` is true, the dialog loads events with the SD constant, and otherwise with its own `deviceType`. `computeSessionStart` and `computeSessionEnd` look up both a PC_BT and an SD `Recording` for the same session number. The test `main` builds the dialog with PC_BT. None of this logic is wrong. The problem is only the name of the type.

The name matters because it is spread across the model and the UI. `RecordingSegment` builds its `btSuffix` and `sdSuffix` from the constants' short names. `PlaybackDevice` branches on PC_BT against SD to decide which timestamp channel ("System_Timestamp" or "RealTime") gets special treatment. The GSR peak-count task picks the Bluetooth or SD device-id map. The selection tree groups trials into data-source nodes per constant. Every one of these is about where the samples were captured, not how a device is configured. A name that suggests configuration sends readers to the wrong mental model, especially with `DeviceType` imported right beside it in `PlaybackDevice`.

I'm doing a straight rename of the type, with the constants SD and PC_BT and their accessors (`getShortName`, `getDisplayName`, `usesSessionIntervals`) left as they are. I considered keeping the old name as a deprecated alias that forwards to the new one. I'm rejecting it because the code compares values with `==`, in both `PlaybackDevice` and the peak-count task. Two parallel types would make those comparisons fragile, and they would leave the ambiguity in place. I'm also leaving field and parameter names such as `deviceType` and `configType` untouched for now. Renaming them would widen the change into every signature and public field, such as `RecordingSegment.deviceType`, and make the rename harder to review. They can be cleaned up separately.

The edge case I care most about is persisted state. `RecordingSegment` is `Serializable` and holds a field of this type. If segments are ever written with Java serialization and read back later, changing the class name changes the serialized form. That needs a look before I call the rename harmless. Anything that stores the constant by short name or display name is probably unaffected, because those strings stay the same, and so the `_`-plus-short-name suffixes stay the same too. I should also check whether reflection, string class names or configuration files mention the old fully qualified name anywhere.

Outside this dialog, every importer has to switch over. That includes the selection tree panel's SD and PC_BT node building and `buildSdSessions`, the GSR peak-count task, the playback device base class, and the segment model. It also includes whatever database-handler and manager methods accept the type, such as `getEvents`, `getRecording` and `getDeviceIdsForEvent`, plus probably other callers I still need to find. The compiler will find missed imports, but it won't catch string references or serialized data.

A test should confirm that the SD and PC_BT short names and display names are unchanged, so `btSuffix` and `sdSuffix` produce the same strings as before. It should confirm that `usesSessionIntervals` still returns the same value for each constant, and that the dialog's event load still queries SD when that flag is set. It should also check that `PlaybackDevice` still treats "System_Timestamp" specially for PC_BT and "RealTime" for SD in calibrated mode. If segment serialization is in use, a round-trip of a previously saved segment should be checked too.